Almost every secondary screen (editing quests, challenges and rewards, picking quests or an avatar, the pet and shop screens) repeats the same toolbar setup: install the toolbar, enable the up arrow, and override up navigation to close the screen. This copy-paste drifts over time and is easy to get wrong. Each screen should get the standard back-arrow toolbar from one shared place and keep only its own tweaks.

In EditQuestActivity, onCreate calls setSupportActionBar(toolbar), fetches the ActionBar, and, inside a null check, turns on display-home-as-up and hides the title. It also overrides onSupportNavigateUp to call finish() and return true. The other activities repeat the same steps, apart from hiding the title, which EditChallengeActivity also does. Since they all extend BaseActivity, I'm moving this into one setUpToolbar(Toolbar) helper there. The helper sets the support action bar, enables the up arrow, and handles up navigation by finishing. Each activity then calls the helper and keeps only what is its own. Here, that is setDisplayShowTitleEnabled(false).

Right after setUpToolbar, getSupportActionBar() is called without a null check. That works only if the helper really installs the toolbar, so I need to confirm BaseActivity does this. I also still have to check every other activity that overrides onSupportNavigateUp. A test should pin down two things: the up arrow is visible, and pressing it finishes EditQuestActivity with no title shown.